The view binding for the superstar detail screen still depends on the old Android support library and looks up its two header images as Fresco's stock SimpleDraweeView. The project is moving to AndroidX and the Material components, and it uses its own DraweeView for images. Until this binding matches, the screen will not compile against the migrated dependencies, or its header images will fail the type check at bind time. It should bind cleanly on the new stack.

Right now this binding imports AppBarLayout and CollapsingToolbarLayout from the support design package, ViewPager from support v4 and Toolbar from support v7. It binds superdetailSrc and superdetail_glass with findRequiredViewAsType against SimpleDraweeView. With the rest of the app on AndroidX those imports no longer resolve. The activity's fields, and probably its layout, now use the project's com.caldenix.aaron.view.DraweeView. So the class passed for both images has to become DraweeView, or the type check will fail or the assignment will not compile. I swap the support imports for their androidx.appcompat, androidx.viewpager and com.google.android.material.appbar counterparts and drop the Fresco import.

I keep the IDs, field names and message strings as they are. That includes school_title being filled from superdetail_title, which the existing comment already explains. The other bindings in this migration also rename IDs and click handlers, so I should check that SuperStarDetailActivity declares these fields with the new types. I also want to confirm the superdetail_src and superdetail_glass views in the layout really are DraweeView. Otherwise the typed lookup will throw when the view is bound. A test should inflate the activity and check that all bound views are non-null and of the expected AndroidX, Material or DraweeView types.